The photo editor screens (text, graffiti, light, sticker, mosaic, crop, jigsaw, vignette) all go through a bitmap helper named BitmapUtils2 to merge layers and save results. That numbered name is confusing. Every caller should use the single utility named BitmapUtils instead, with merging and saving behaving the same.

Right now PsTxtActivity takes the picture's bitmap from imageView's BitmapDrawable and the sticker layer from stickerView. It merges them with BitmapUtils2.mergeBitmap, saves the result with BitmapUtils2.saveBitmap into App's save path, and then opens PsSaveActivity on the UI thread. The other editor screens use the same helper for captureView, mergeBitmap and saveBitmap. The trailing "2" makes it unclear which utility is canonical. I want one name, BitmapUtils, with the same three calls.

Keeping a forwarding alias would leave both names around. So I'm updating the import and each call site in every activity, Kotlin and Java alike, and leaving the threading and UI-thread handoff untouched. What still needs a look is whether BitmapUtils offers matching signatures for captureView, mergeBitmap and saveBitmap. I also need to check that no other file still refers to BitmapUtils2. A test should confirm that each screen still writes a merged or cropped image and passes back its path.